The adapter declares two nested listener interfaces with the same name, AdapterListener: one for load-more requests and one for rows coming on screen. The class cannot hold both, and a screen has to deal with two separate listeners. I want one listener type that can hear either event, where a screen implements only the events it cares about. Existing calls to setAdapterListener must keep working.

Today the adapter has an AdapterListener with an abstract onLoadMore near the top. Further down it declares a second AdapterListener with an abstract onViewAttachedToWindow, stored in its own adapterListener field. onViewAttachedToWindow forwards to that field. Two nested types with one name in one class is a redeclaration, so this cannot stand. I could rename the second interface, but a screen that wants both events would still wire up two objects. I prefer to fold both callbacks into the single AdapterListener and give each an empty default body, so a listener overrides only what it hears of. I then drop the adapterListener field. setAdapterListener becomes a thin alias for setListener, and onViewAttachedToWindow forwards through the same listener that load-more uses. That field and setListener are declared elsewhere in the class, and I still need to check that they behave as I expect.

The edge case is that the two setters now share one slot. A screen that calls both, with different objects, loses whichever it sets first. I need to look at the callers in other files and merge their implementations. Implementers that override only onLoadMore, or only onViewAttachedToWindow, should still compile, because the signatures are unchanged. A test should check three things: attaching a holder reaches the listener set through either setter, a null listener is tolerated, and a listener that overrides only one callback works.